The view binding classes look up their layout and child views by raw integer literals, such as 2131558486 and 2131362305, instead of by resource names. Nobody reading FragmentButtonBinding can tell which layout it inflates or which view each lookup expects. Any change to resource numbering would also silently point these lookups at the wrong views. The bindings should refer to layouts and ids by their symbolic resource names, so the code stays readable and stays correct when resource values are regenerated. Behaviour should otherwise be unchanged: the same layout, the same lookup order and the same error reporting.

FragmentButtonBinding.inflate currently passes a bare integer to inflater.inflate. bind then steps through a labeled missingId block, assigning bare integers to id before each ViewBindings.findChildViewById call and breaking out at the first null. Those numbers only mean something through the generated R class, and they are fragile. If the resource table is regenerated, a literal can end up naming a different view. That would surface as a ClassCastException or a misleading missing-view message instead of a compile error. The fix is to import com.tortavio.R and write R.layout.activity_searching_for_devices for the layout, and R.id.centered_device_image, R.id.close_button, R.id.close_click_wrapper, R.id.device_connected_header, R.id.device_image, R.id.found_devices_container, R.id.layout_searching_container and R.id.proceed_without_device_button for the ids.

I keep the structure exactly as it is. The lookup order decides which id the missing-view error names, so reordering would change observable behaviour. The field names like overlay and badgeImage don't match the resource names well, but renaming them is a separate concern and I leave them alone. The only thing I must get right is the mapping from each literal to its name. A literal shared across classes has to map to the same name everywhere: 2131362305 becomes close_button in every binding, and 2131363323 becomes proceed_without_device_button. A layout named activity_searching_for_devices behind a class called FragmentButtonBinding looks odd, but I map by value and not by class name.

The same substitution applies to the other binding classes: ActivityVideoBinding, PlayerOverlayBinding, MainTabsBinding2, ActivityConnectionFailedBinding, ImageRowBinding and more. Each gets the R import. The layout XML files probably need a check that every referenced name exists, or compilation fails. That failure is actually the desired safety net. A test should inflate each binding against its layout and assert that bind succeeds. It should also check that removing a child still reports the first missing id by its resource name.